The shared BookNavigator in the reader SDK now describes navigation with one common set of members: going to a page index, following a link, a table-of-contents entry, an anchor or a guide item, turning pages, going to the end of the book, and reporting start, next-page, landscape and loaded state. The HTML book navigator only answers these under its own method names, so it no longer lines up with the base class and callers cannot drive it the same way as the other formats. It should support the common members, mapping each onto the behaviour it already has.

Today the HTML navigator supplies its viewport through an overriding getViewport: it returns the visible screen's viewport, or, with no visible screen, a zero-sized one anchored at the last-read position or the first position. goToPercent carries @Override, but the base class probably no longer declares it, so that annotation has to go. The viewport method has to become createViewport; I expect the base class now owns getViewport and calls the format's factory, and the Mobi and YJ navigators get the same rename, so all formats stay consistent.

I'll add the common members as thin delegates rather than renaming handleLink, goToTocEntry, previousPage, nextPage and the rest, because internal code still calls those names and a rename would spread well past this class. Where the HTML renderer has no equivalent, I keep it honest: setPageOffset and setScale do nothing since the renderer pages by offset, setTwoPageView returns false because it shows one page at a time, and getSupportedFeatures returns an empty array. goToPageIndex treats index n as page label n + 1. goToBookEnd goes to the book's last position, and refreshLayout re-lays the page by going to the current position. isLoaded compares the controller's book with this navigator's book by identity.

Edge cases: jumpToLink can throw an IOException, and navigateToAnchor should log it and return rather than throw. isLandscape reads the viewport; with the zero-sized fallback, width equals height, so it reports portrait. hasNextPage is simply the negation of isLastPage, and isAtStart mirrors isFirstPage. A test should pin the off-by-one in goToPageIndex (index 0 reaching label "1"), the anchor failure being swallowed, isLandscape on wide, tall and zero-sized viewports, and isLoaded going false once the controller holds a different book.